The arrays holding across and down clue entries in the 10x10 game have swapped names: the one feeding direction "D" (across, +1 per letter) is called downQuestions. The tests are written against that confusing naming. Names and tests should match the real directions.

In the test, acrossWord searches a.downQuestions for an entry whose first cell is n and which has at least min letters. In the tap test, across is read from a.downQuestions[c] and down from a.acrossQuestions[c]. That only works because onCellSelected gives odd taps the downQuestions entry with direction "D", the across direction. The activity is renaming its fields so the array behind "D" becomes acrossQuestions and the other becomes downQuestions. Its javadoc and comments change to match. The selection logic stays the same: odd taps still pick the "D" entry.

The test must follow the rename. If it doesn't, acrossWord would pick down entries and the tap test would expect the wrong clue first. So I swap the field reads in acrossWord and in the across/down assignment. The crossing-cell search needs both arrays non-null, so that condition doesn't depend on order. I reorder it only for readability. The test should still check that the first tap on a crossing cell shows the across clue and that tapping again switches to the down clue.